The ad dispatcher still depends on the Chuanshanjia, commercial (midas cache) and Mobtech union providers and on the old Youlianghui loader location, and these integrations are being dropped or moved. The dispatcher should still compile and handle every ad type it knows. Chuanshanjia requests should go through the shared union loader. Commercial and Mobtech requests should end cleanly with no ad, not fail or hang.

Right now `AdDispatcher` picks a provider by `type`. Case 0 builds a `ChuanshanjiaAdProvider`. Case 3 turns `shouldTimeOut` off and builds an `AdCacheManager` from the midas package. Case 5 builds a `MobtechAdLoader`. `UnionAdLoader` is imported from the youlianghui package. Those `adsdk.core.union.*` types are going away, so the imports have to go. I still want each type value to give back a working provider, because callers and server config may keep sending 0, 3 and 5. For 3 and 5 I'll return a small provider that always reports no fill, so the callback chain ends in a clean failure and not a null `adProvider`. Case 3 keeps `shouldTimeOut = false`, so its no-fill answer has to arrive through the callback itself. The dispatcher timeout won't step in for it.

Case 0 goes to `ad.loader.UnionAdLoader`, the loader the entry class now imports. The file also needs `app.ad.union.UnionAdLoader` under the same simple name, probably for the Youlianghui case. So I import that one and fully qualify the other to avoid the clash. The other branches still need a look to confirm which loader each one expects. A test should check that types 0, 3 and 5 each give a non-null provider, and that 3 and 5 call the failure callback exactly once.